The batch restore worker does nothing today: it reports success immediately without restoring anything from the backup. A scheduled restore therefore looks finished while no data comes back. It should run the real batch restore, and its progress should reach observers.

Right now BatchRestoreWorker.doWork switches to Dispatchers.IO and returns Result.success() straight away, so WorkManager marks the job done with nothing restored. The restore body already lives elsewhere as restoreBatch in app.backup.drive. The fix is for doWork to call it through a small suspend restore() method and return whatever Result it produces, so failures and retries come from the real work and not a hard-coded success.

The restore body needs to report progress through the worker it runs for, and probably cannot reach the worker's member reportRestoreProgress directly. A companion forwarder that takes the worker plus current, total, success, failure, messageResId, isStarted and timestamp keeps the member function itself unchanged. Upload work gets similar wiring, with its progress reporter opened to internal. A test should check that doWork returns restoreBatch's result, not success, and that progress written during a restore shows up in WorkInfo under the expected keys.